The response handlers in the services package name their locals after a generic "post" leftover, for example jsonA, post, createPost and registerRequest, even when parsing categories, places, profiles or ads. This makes the code hard to read. Rename them to describe what they hold, without changing behaviour.

In GetMemoryCategory's response handling, the "data" array is held in jsonA, and each parsed SubCat is held in a variable called post. That SubCat is appended to subCatList, and its getCat_title() goes to catArr. The adapter is notified once after the loop, and only when the status is "ok". Nothing here is a post, so the name misleads anyone reading the index pairing between subCatList and catArr. I'm renaming jsonA to jsonArray and post to subCat. The loop, the append order and the notify call stay exactly as they are, so the fact that the lists are not cleared first is left untouched.

The same cleanup applies to the sibling services. GetPlace gets getPlace, panchayatPlace and placeAdapter. GetUserProfile gets profile. GetAdvertisment gets request, and its unused selectPanchayat field and Spinner import go away. It's a pure rename, so no test result should change. At most I'd confirm that the spinner still shows the same entries after parsing.